Color lookups from resources go through a small in-house helper, ContextColors, that is called in two different ways (get and getColor) across activities, fragments, listeners and the gauge view. The helper should go away, and all these call sites should use the standard AndroidX color lookup consistently.

In this activity, the bottom navigation loop tints each of the four icons. It calls ContextColors.get with nav_icon_on for the selected tab and nav_icon_off for the rest. Other classes call the same helper, some as get and some as getColor. That gives two names for one job, and they all do what ContextCompat.getColor already does. Since androidx.core is already used elsewhere in the project (ViewCompat, for example), I would rather call the library directly than keep a wrapper.

Here I import androidx.core.content.ContextCompat, drop the unnamed.ContextColors import, and swap the call. The selection logic and the bounce animation stay as they are. The same swap has to happen in every file that uses either method. The helper itself can probably be deleted once nothing references it, but I still need to search the rest of the project first. A test should check that the selected icon gets the nav_icon_on tint and the others get nav_icon_off.